The preference helper SpUtil now exposes its settings as explicit getter and setter functions instead of Kotlin properties. Call sites that still use property syntax no longer compile. In the settings screen, the function-switch tip and volume-key double-click toggles must keep reading and writing their stored values exactly as before. Nothing the user sees should change.

SetActivity touches SpUtil in four places. The two change handlers assign isFunctionSwitchTip and isSoundKeyDoubleClickNextSub. updateSoundKeyDoubleClick reads the double-click flag and updates the switch only when it differs. onCreate restores the tip switch before attaching its listener. These are plain property reads and writes, which stop resolving once SpUtil offers only isX() and setX() functions. The fix here is mechanical: reads become isFunctionSwitchTip() and isSoundKeyDoubleClickNextSub(), and writes become setFunctionSwitchTip(isChecked) and setSoundKeyDoubleClickNextSub(isChecked). I could keep property syntax through Kotlin extension properties, but that would hide the accessor shape the helper now uses, so I update the callers directly.

The ordering must stay as it is. Restoring the stored state before attaching the listener means the handler does not fire during setup, and the differs-check in updateSoundKeyDoubleClick stays. Other callers need the same treatment: HeadsetCtrlUtil, the base MVP activity's key handling, WelcomeActivity, BuyVipActivity, the test-environment switch, and DevelopActivity's use of LogRecorder. Any remaining property-style access probably still needs a search. A test should check that toggling each switch persists the value and that reopening the screen shows it, without the handlers running during restore.